In findNearestPointOnRoute, the location-extras keys for the raw snapped coordinates, the transitional flag and the device-moving flag are spelled out as literal strings. A typo in any of them would quietly read a default value, and the names can drift from the writer's side. These keys should each be defined once, in one place, and referred to from everywhere that uses them.

Right now findNearestPointOnRoute reads four extras from the Location bundle using inline strings under the "io.prinedex.proximiiolibrary" prefix: the snapping rawLatitude and rawLongitude, transitional, and deviceMoving. Bundle lookups don't fail on a wrong key. getDouble gives 0.0 and getBoolean gives false. For the raw coordinates, 0.0 is already treated as absent and the code falls back to location.toPoint(), so a misspelled key would just turn snapping input off without any error. I'll swap each literal for a named constant (PRINEDEX_LOCATION_EXTRA_RAW_LATITUDE and its siblings) and leave the lookups and fallbacks as they are. I'm doing the same cleanup for the magic number in GuidanceTts's IMMEDIATE suppression window.

The constants have to keep exactly the same string values as the old literals, or the reads will stop matching whatever puts these extras on the Location. Wherever that writer is, it probably still uses literals and should be switched to the same constants; that still needs a look. A test should put these keys into a Location's extras and check that findNearestPointOnRoute uses the raw coordinates and flags. Asserting the constant values equal the old strings would also catch drift.